The discovery feed list is reading its news and comment data under field names that no longer match the news and comment models. As a result, thumbnails point at the wrong path, the comment count label and the "more" row do not reflect the real total, and removed comments are filtered on the wrong flag. Comment text comes from the wrong field, and the delete controls for a user's own posts and comments are decided on the wrong id. The feed should read the same fields the rest of the app uses, so that images, counts, comment text and delete controls all render correctly in both day and night modes.

Right now the adapter builds each item's image URL from `picServer` plus `thumbPic`. In the local-file branch (`reportId` equal to "true") it uses the bare `thumbPic`, which is later used for the share image lookup. It decides whether a post is the current user's by comparing `u_user_id_1` with the bean's `userId`, and it drives the comment count and "more" row from `commentNum`. For each comment it skips entries flagged `hidden`, renders `userName` + "：" + `content`, and shows the delete control when the comment's `userId` matches.

The problem is that these names do not line up with the model the feed is populated into. `FindNewsBean` carries the thumbnail as `reportIco`, the owner as `cuserId` and the count as `totalComments`, and the comment model probably uses `deleted`, `comments` and `cuserId`. So the adapter reads fields that are never filled. I will switch every read to the model's names in both the day and night branches, and also in the post-level delete-button and "评论(n)" checks after them. I could instead keep the old names on the models and copy values across in the parser. But that leaves two names for one piece of data that will drift apart, and `CommentListAdapter` and `NewsListAdapter` are moving to the same names (`picServer`, `reportIco`, `userPic`, `reportAuthor`, `createTime`). One vocabulary across all three adapters is simpler.

The image-loader calls need a look too. Two calls here pass only five arguments to `displayImageWithSize`: the day-mode avatar in the local branch and the night-mode news image. Every other `displayImageWithSize` call passes the trailing 2000. In `NewsListAdapter` the same split is being made: six-argument calls go to `displayImageWithSize` and five-argument ones to `displayImage`. So the five-argument form probably belongs to `displayImage`. I'll follow that pattern rather than adding a 2000 I have no reason to pick for these two spots.

The edge cases keep their current behaviour. `totalComments` still goes through `Integer.parseInt`, so a non-numeric value still throws `NumberFormatException`. The "more" row still appears only when the count exceeds the page size of 5, even when the list is collapsed. A null, empty or "0" count still hides the label. The name span still runs from 0 to the length of the name plus "：", with the content span after it. If every comment is `deleted`, the list is still hidden rather than shown empty. `reportId.equals("true")` still throws when `reportId` is null, and I'm not touching that here.

Beyond this file, `CommentItem` has to expose `deleted`, `comments` and `cuserId`, and `FindNewsBean` needs `reportIco`, `cuserId`, `totalComments`, `picServer` and `topicCheck`. Typing `findNewsBeans` as `ArrayList<FindNewsBean>` makes the `.get(position).field` chains type-check. Whatever parses the server response into these beans still needs checking, to confirm it actually fills the renamed fields.

A test should build a `FindNewsBean` with a known `picServer` and `reportIco` and confirm the URL is their concatenation. For the count, "6" should add the more row and "5" should not, "0" should hide the label, and "12" should read "评论(12)". A comment marked `deleted` should be skipped, and an all-deleted list should be hidden. Rendered text should come from `comments`. The delete controls should appear only when `cuserId` equals the stored `u_user_id_1`, at both the post and the comment level, in both day and night modes.